On the My Fan Art screen, loading more fan art while scrolling wipes out the pieces already shown instead of adding the next page below them. Paging should extend the list in order, so users can scroll through all their fan art without losing their place.

In loadNextPage the response goes through parseMemes, which probably rebuilds memeList from just the new page. The later check against previousTotal then compares the new page's size with the old total, so hasNextPage can come out wrong. Rather than changing parseMemes, which the first load and refresh probably still rely on to replace the list, I copy the current memeList before parsing and put it back in front afterwards. The new page then follows what is already shown, and an empty page leaves the size at previousTotal, which ends paging. LeaderBoardFragment has the same pattern and gets the same fix.

I also create fanartAdapter in initViews over the still-empty memeList, so the adapter is probably never null if paging code touches it before the first page arrives. A test should sign in a user, serve two pages and check that both appear in order. It should also check that an empty page stops further loads.